Several helpers in the file utilities misbehave in edge cases. Copying onto an existing, longer file leaves stale trailing bytes, so the destination is not a faithful copy. If the destination cannot be opened, the source handle leaks. The delete-permission check throws when no security manager is installed. The directory-size calculation crashes on unreadable directories. All four should behave sensibly.

The copy method opens dest with mode "rw". That mode does not truncate, so when dest is longer than src the old tail survives past the copied bytes. The comment even states that those bytes stay in place. Once the copy loop finishes, I will truncate destChannel at its current position, which is the number of bytes written, and update the comment to match. I prefer this to deleting dest first because it keeps the open-in-place behaviour. The second problem is ordering: srcRAF is opened before destRAF, outside the try/finally. If opening dest throws an IOException, src is never closed, so I will catch that case, close srcRAF and rethrow.

In the delete-permission check, System.getSecurityManager() can return null. The broad catch then turns the resulting NPE into a false result, even though deletion is allowed, so I will skip the check when sm is null. In getSizeBytes, listFiles() returns null for directories it cannot read, so I will return 0 in that case. Tests should cover copying onto a longer existing file, the permission check with no security manager, and the size of an unreadable directory.